Code that works with requirements needs the first, second and third registered axes, the ones requirement patterns and path rules are set for. It currently asks a separate registry for them rather than the one that holds the registered entries. Axis lookup by name and the tertiary-service size check also go through calls that no longer line up with the consolidated registry API. The goal is to keep one consistent source of axis information.

NameRegistry already keeps the ordered list of registered CatalogKey entries, and register appends to it. Requirement, though, gets its primary, secondary and tertiary axes from IssueRegistry and its count from there too, and it types them as Axis. I want those three lookups to live next to the entries: primaryAxis, secondaryAxis and tertiaryAxis return entries.get(0), get(1) and get(2), each checked first against entries.size(). When fewer entries are registered they return null rather than throw. Requirement's callers wrap the getIndex call in a catch-all, and parseOne probably needs a look, since a null axis there could otherwise surface later. Inside this file, the name loop switches from ErrorReporter.lookup to findAxis, which returns a CatalogKey, so the type matches what the other call sites now expect. The tertiary-service check uses getSize() in place of size().

Elsewhere, Requirement, TreeNode5 and NoticeManager move from Axis to CatalogKey, and Requirement moves from IssueRegistry to NameRegistry. A test should register zero to three entries and check that each accessor returns the right entry in registration order, or null when too few are registered.